Key-store handling in KeystoreUtil depends on a local KeystoreAead class and on a helper, j.b, whose name gives no hint of what it does to the alias. Both createAead and deleteKey pass every alias through it. This makes it hard to tell which key-store entry an alias maps to. I want both methods to use Tink's own Android Keystore AES-GCM primitive and Tink's documented handling of Android Keystore key URIs. createAead and deleteKey must keep addressing the same entry, and the round-trip check and locking must keep working as they do now.

Right now createAead builds a KeystoreAead from j.b(keyAlias) while holding LOCK. It encrypts a random 10-byte message with empty associated data and checks that decrypting gives the same bytes back. deleteKey also computes its entry name with j.b(keyAlias) under the same LOCK, so the two never interleave and both look up the same key-store entry. The problem is that j.b is unclear: nothing at the call sites says whether it strips a prefix, validates, or does something else. KeystoreAead is also a local type rather than the one Tink ships for this purpose.

I'll replace KeystoreAead with AndroidKeystoreAesGcm and derive the alias with Validators.validateKmsKeyUriAndRemovePrefix(AndroidKeystoreKmsClient.PREFIX, keyAlias). That states the intent directly: the caller passes an Android Keystore key URI, and the bare alias is what's left once the prefix is checked and removed. I'll use the same call in deleteKey, not a separate prefix-stripping step, so both methods keep computing the entry name the same way. The round-trip logic, the LOCK scope and the odd IOException-enabling block stay as they are. One edge case I still need to settle is how the validator reacts to an alias without the prefix. It probably throws something other than GeneralSecurityException, so I need to check whether callers or the existing catch blocks handle that.

Because createAead's return type changes to AndroidKeystoreAesGcm, every caller that stores or types the result as KeystoreAead needs updating. KeystoreAead itself, and the j.b helper if nothing else uses it, probably becomes removable; that needs a look across the project. Tests should confirm three things: a key created through createAead with a prefixed alias round-trips correctly, deleteKey with the same string removes exactly that entry, and an alias missing the prefix is rejected the same way by both methods.